Several Java click listeners that launch activities contain `Unit unit = Unit.INSTANCE;` locals that are assigned and never read. Most of them import `kotlin.Unit` only for that line. The dead lines add noise and lint warnings. They should go, and every listener should still launch the same screens with the same extras.

In CategoryTypeClickListener, the mode 0 and mode 1 branches build an intent and put the category id and the adapter's festName as extras. Each branch then sets a local `unit` to `Unit.INSTANCE` before calling startActivity. Nothing reads that local, and it has no side effect, so I can delete both lines. Once they are gone, nothing in the file uses `kotlin.Unit`, and I can drop the import. `Intrinsics` stays because the null checks still need it. The same leftover shows up in AddBusinessPagerClickListener, CategoryClickListener, PostContentClickListener, BusinessEditorClickListener and the others, so I'll clean them together. DialogClickListener also has unused `AccountFragment.DEFAULT_CODE` locals.

I'm choosing deletion over wrapping these in a helper, since there is nothing to abstract. Intents, extras, request codes and dismiss calls all stay the same. A quick check is enough: each click still opens the expected activity with the same extras, and each file compiles without the `kotlin.Unit` import.